An article's detail screen has no way to show its full set of media. Today only an item's images are read and modelled, so attached sound recordings are dropped. Articles should carry their sounds as well, and their gallery photos should come with captions.

ItemMultimedia is a sealed class, and its only concrete case is ScaledPhoto.Image, with a url, a role and an optional description. MultimediaRepository keeps rows of type IMAGE and skips every other type. As a result, an article's sounds are never modelled at all. I'll add a Sound case that holds the same three fields, directly under ItemMultimedia. It doesn't go under ScaledPhoto, because sizes make no sense for audio. The repository will then map SOUND rows to it next to IMAGE.

The gallery probably wants photo and caption together, so ScaledPhoto gets getWithDescription(size). It wraps get(size) in a PhotoWithDescription and turns a null description into an empty string. Because the class is sealed, any exhaustive `when` over ItemMultimedia elsewhere needs a look now that there is a new case. A test should check that SOUND rows come back as Sound with null role and description kept. It should also check that images keep their weight order and that other types are still dropped.